When the content check gets a result whose last ID is empty, Long.parseLong throws and the whole check is abandoned. Nothing is stored and no notification goes out, even if new content arrived. An empty last ID should leave the stored ID in place while the check carries on normally.

Right now, in CheckNewContentThread, the push message gets its newLastId from Long.parseLong(contentResult.lastId). An empty string makes that throw. The catch further down then ends the check, so a result that otherwise has content, item type and item ID is thrown away only because the server sent no last ID. The fix is to treat an empty last ID as "no change": I parse the stored lastID in that case and keep parsing contentResult.lastId in every other case. I prefer this to defaulting to 0 or skipping the field. A 0 would probably reset the tracked position, and skipping the field would leave newLastId at its default.

Non-numeric, non-empty IDs still throw and still end the check in the catch, as before, and I update the comment to say so. The empty check uses equals(""), so a null lastId would still throw an exception. Whitespace-only IDs still fail to parse. I also need to look at how lastID is set, to be sure it is numeric, or the fallback itself throws. A test should cover three cases. An empty last ID keeps the stored ID and the notification still goes out. A numeric ID gets stored. A non-numeric ID still aborts.